On the autonomous-learning course detail screen, pressing submit before the course data has finished loading can go through without the real checks. The study timer may not be running yet and the quiz questions may not have arrived, so study time and quiz answers can't be checked properly. Submission should wait until loading is done and tell the user to try again shortly. Separately, repeatedly preparing background music should not leave old media players holding resources.

Right now `submit()` goes straight to comparing `cnt` with `courseLength * 60 * minPer / 100` and then to the quiz and photo checks. It doesn't care whether the course has actually loaded. `timerTask` is probably only created once course details come back. `rowsList` starts as an empty list until the subject request's `onSuccess` fills it, so an empty list can't be told apart from "not loaded yet", and the quiz check could pass trivially. I'll add a `subjectLoaded` flag that is set in that `onSuccess` right after parsing. At the top of `submit()` I'll bail out with a "still loading" hint when `timerTask == null` or the flag is false. I'm using a dedicated flag instead of testing `rowsList` for null or emptiness because a course can legitimately have zero questions, which is the case where `tv_course11` gets hidden. A failed subject request leaves the flag false, so submit stays blocked. That is probably acceptable, but the failure path still needs a look for a retry.

In `musicPrepared()`, the old player is `reset()` and then immediately replaced by a new `MediaPlayer`. That leaks the native player each time. Calling `release()` instead frees it. Tests should check that submit is refused before both loads finish, that it proceeds with zero questions once loaded, and that repeated music preparation doesn't build up players.